Across the app's adapters and activities, `findViewById` results and inflated layouts are cast to `View` even though they already come back as `View`. These casts add noise and draw redundant-cast warnings from lint and the IDE. They should go, with behaviour unchanged.

In `MyPalyAdapter`'s view creation, `holder.listLine` takes the result of `convertView.findViewById(R.id.list_item_friends_myplay_line)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime. It is only clutter, and it is the kind of thing static analysis flags as a redundant cast. I keep the casts to `LinearLayout`, `TextView` and `ProgressBar` on the neighbouring lines because those narrow the type the fields need.

The same pattern appears in `MyPlayDetailAdapter`, `MyFriendDynamicAdapter`, `MyhabitClockAdapter`, several activities' line fields, and a `LayoutInflater.inflate` call in `PublicHomeWorkActivity`. I clean them all in one pass so the warning category actually clears rather than partly. The edit is purely syntactic, so no test needs to change. A clean compile and the disappearance of the redundant-cast warnings are the check. The `dipinit(position)` sizing and `setTag` flow stay as they are.